The cooling color view mishandles its battery broadcast receiver. Created from code with only a context, it skips the setup the attribute constructor does. Removed from the screen before its color animation ends, it leaves the receiver registered and leaks it. The receiver should be unregistered exactly once, whichever happens first.

Right now the single-argument constructor calls super(context, null). That skips the two-argument constructor, so the setup there, which probably includes storing context and registering mBatInfoReceiver, never runs for views built in code. I'll chain through this(context, null) so both paths end up in the same state. The only place the receiver is unregistered is onAnimationEnd of the background color animator. If the view is detached first, or the animation never finishes, the receiver stays registered against the context and leaks. If it were unregistered in two places with no guard, the second call could throw.

I'll use isPause as the sign that the receiver is still registered. Both onAnimationEnd and a new onDetachedFromWindow unregister only when isPause is true, then clear it, so whichever runs second does nothing. I need to confirm that isPause really is true while the receiver is registered, and that nothing else clears it before that. A test should cover three cases: detach before the animation ends, animation end followed by detach, and the one-argument constructor giving the same setup as the two-argument one.